In PompomGuideItem, the use handler keeps the result of the superclass call in a local named `ar`. That name says nothing about what the value is, which makes the method harder to read. The local should get a clear name that says it is the value the method returns. Behaviour stays exactly as it is.

Right now m_7203_ calls the superclass version and keeps the InteractionResultHolder in a local called `ar`. If the player is a ServerPlayer, it opens a menu through NetworkHooks.openGui at the player's position. Then it returns that same holder without touching it. The only problem is the name: `ar` is terse and unclear, and a reader has to trace it to see that it is just the return value. I'm renaming it to `retval`, which states its role plainly and probably matches how similar item handlers in the project name this value, though that needs a look.

This is a rename of a local variable inside one method, so nothing outside it can depend on the name. The declaration and the return statement are the only two uses to update. The super call, the ServerPlayer check, the anonymous MenuProvider and the returned value all stay as they are. No new test is needed. Any existing check that using the guide opens its screen and returns the superclass result should pass unchanged.